The auto-fitting single-line text view only ever shrinks. Once a long string has reduced its text size, later shorter strings or a wider layout stay at that reduced size. Each fit should start again from the configured base size. A layout with no usable width after padding should leave the text alone.

Today the fit routine starts from baseTextSize and loops, shrinking the size until measurePaint's measured text width fits the target width. It then applies the result by calling setTextSize. The comment says that call goes through this class's override, which stores the value into baseTextSize. So every fit lowers the base, and the next fit starts from the already-shrunk size. The text can never grow back. I'll call super.setTextSize with the fitted pixel size instead. The view's displayed size changes, but baseTextSize keeps what the user set. The override itself stays as it is, because explicit caller calls should still set the base.

There is also an edge case where width is positive but the padding eats all of it, so targetWidth is zero or negative. The shrink loop then has nothing sensible to fit against and would probably drive the size toward its floor. I'll return early in that case.

A test should fit a long string, then a short one, and check that the short one renders at the base size. It should also call setTextSize from outside and check that later fits start from that new value.